The "NO_FEE" marker for a label-only row is handled in two places today: the confirmation row model and the adapter that draws the rows. The check should live in one place only, so that both never drift apart. The screens must look exactly as they do now.

Right now getView in ConfirmRowAdapter blanks the value TextView when row.value is either "NO_FEE" or "@*", and the class comment describes both as markers. Since ConfirmRow itself now turns "NO_FEE" into an empty value when the row is built, the adapter's "NO_FEE" check is redundant. I want one owner for that rule, so the adapter keeps only the "@*" check and the comment says that ConfirmRow already clears "NO_FEE". I leave "@*" in the adapter because the model does not handle it. Moving "@*" into ConfirmRow as well would be the tidier next step, but that is a separate decision about whether other callers read the raw "@*".

I still need to check that every ConfirmRow really goes through the constructor or factory that clears "NO_FEE". A field assigned directly would leave the row showing the literal "NO_FEE" as its value next to the label. A test should build a row from "NO_FEE" and assert that its value is empty and the adapter shows an empty value view. A second case should confirm that "@*" still shows as a label-only row, and a third that an ordinary value still appears unchanged.